The player activity's overridden callbacks use parameter names such as paramKeyEvent, paramMotionEvent, paramConfiguration, paramInt, paramIntent and paramBoolean. These names say only the type, not what the value means, so a reader cannot tell from the body that paramInt in onTrimMemory is a memory level or that paramBoolean is window focus. I want these parameters named after what they mean, in line with the usual Android callback naming. The class is meant to be read and extended by people writing their own activities. Behaviour must stay exactly the same.

Today the activity forwards input and lifecycle callbacks to mUnityPlayer. dispatchKeyEvent sends ACTION_MULTIPLE events straight to injectEvent and passes everything else to super. onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent inject the event. onConfigurationChanged and onWindowFocusChanged call super and then forward to the player. onTrimMemory calls lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL, and onNewIntent only calls setIntent. All of this is sensible. The trouble is the parameter names, which describe only types. In onTrimMemory the check reads "paramInt == TRIM_MEMORY_RUNNING_CRITICAL", and the reader has to remember the callback's signature to know paramInt is a trim level.

The fix is to rename each parameter after its meaning, using the names Android's own documentation gives these callbacks: event for KeyEvent and MotionEvent, newConfig for onConfigurationChanged, keyCode for the int in onKeyDown and onKeyUp, level for onTrimMemory, intent for onNewIntent, and hasFocus for onWindowFocusChanged. Those names are what someone extending this class will already expect from the framework. Plainer alternatives such as keyEvent or config would also be clear, but they would drift from the framework names for no benefit.

This is purely a naming change. Java parameter names are not part of a method's signature, so every @Override still matches its superclass method. Nothing outside each method body can refer to these names, so no callers or subclasses need to change. Inside each body I have to rename every use, including the super calls, the injectEvent arguments, the ACTION_MULTIPLE check and the level comparison. One missed use would be a compile error, not a silent bug, so the compiler will catch any slip.

Some edge cases are worth checking. keyCode in onKeyDown and onKeyUp stays unused, because only the event is injected. I am naming it anyway so the signature reads like the framework's. The existing comments about ACTION_MULTIPLE routing, trim-level forwarding and onNewIntent not reaching the player refer to behaviour, not to parameter names, so they stay accurate. I am leaving the odd indentation in onTouchEvent alone to keep this change focused on names.

Nothing else in the project should need to change. Still, it is worth a quick look for any subclass or tooling that copies these method bodies as text, in case it expects the old names. That would be unusual.

For tests, the goal is to show behaviour is unchanged. An ACTION_MULTIPLE key event should reach injectEvent directly from dispatchKeyEvent, and other actions should go through super to onKeyDown and onKeyUp. onTrimMemory should call lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL and not at any other level. onWindowFocusChanged should pass the same boolean to windowFocusChanged. onConfigurationChanged should forward the same Configuration object. onNewIntent should update getIntent without reaching the player. A successful compile with @Override intact already shows the signatures still line up.